Several UI classes route ordinary null checks and the "text is not blank" test through a merged holder class with one-letter members (`t9.b_2.j`, `t9.b_2.D`, and others) instead of calling the Kotlin standard library. This makes the code hard to read, and it ties unrelated screens to that holder. These call sites should use the standard library directly, with unchanged behaviour. The holder's `D` blank-check helper should go away once nothing calls it.

In this lambda class, the branch that reads the store, the two loops over child layout nodes, and the text-submit branch all call the holder. `t9.b_2.j(x)` asserts non-null, and `t9.b_2.D(text)` returns `!StringsKt.isBlank(text)`. The holder's own doc says these members simply hand on to the standard library. So each call maps one-to-one onto `Intrinsics.checkNotNull` or a negated `StringsKt.isBlank`. Calling those directly makes the intent plain at the call site, and readers no longer need to know what the single letters mean.

I'm inlining rather than renaming the holder's methods. The holder also carries unrelated things, such as the Refresh icon, rememberSaveable, and the ad and place-row pieces. A clearer name for `D` would still leave screens depending on that grab-bag. Once every caller is gone, `D` can be deleted outright.

Other places must change in step. The map config callback has its own `isNotBlank` on a separate `checks.Intrinsics`, and the subscription and product-card composables use `m`, `e`, `l` and `j`; those move to the standard library too. Before deleting `D`, I need to search the project for any remaining caller, because a missed one breaks the build. The remaining members stay for the code that still uses them.

Behaviour has to stay exactly the same. In the submit branch, the `length() > 0` guard still decides whether the owner callback runs. Only non-blank text then calls `yc.f_2.h(argument, false)`, and whitespace-only text invokes the callback but leaves the flag alone. A test should pin down those three cases: empty, whitespace-only and normal text. It should also check that a null store or a null child node still fails fast with a null-pointer exception.